The comments screen's "load the next page when the list is scrolled to the bottom" behaviour has to work with the nested scroll container. The scroll listener call should bind unambiguously to that container's own listener type, so the screen builds and pagination triggers on all supported Android versions.

In PostCommentsActivity, the comments list sits inside scrollView, and an implicitly typed lambda is handed to setOnScrollChangeListener. When it fires, it checks whether the first child's bottom is at or above the view's height plus scrollY, then loads more comments. If scrollView is a NestedScrollView, that method name has two overloads. One comes from View and takes View.OnScrollChangeListener, which needs API 23. The other comes from NestedScrollView and takes its own OnScrollChangeListener. Both take five parameters, so an untyped lambda probably cannot pick one. The call is then ambiguous, or it lands on the platform version on older devices.

The simplest fix is to cast the lambda to NestedScrollView.OnScrollChangeListener. Typing the first lambda parameter explicitly would also work, but the cast states the intent more plainly. The body stays unchanged. I still need to check that the layout and the field declaration really use NestedScrollView and that the import is present. A test should confirm that scrolling to the bottom loads the next page, including on a pre-23 emulator.